The field checks in the register button's click handler wrap each if/else-if condition in a redundant extra pair of parentheses. This makes the validation chain noisier to read and review than it needs to be. The conditions should read cleanly, and the order, error messages and field behaviour must stay exactly as they are.

In RegisterClickListener2's onClick, the chain checks the referral value, name, mobile via checkMobile, password, and the password/confirm match via checkEquals. Each failing check sets errorField and calls setError with its message. Every one of these conditions sits inside doubled parentheses, like if ((...)), while the later AdHelper.INSTANCE.isVpnActive() branch already uses single parentheses. The extra pair groups nothing, so it is pure noise. I'm dropping it from all five conditions so the chain matches that later branch.

This is a readability change only. Inside each condition the || and ! still group the same way, so null checks still short-circuit before length() is called, and the evaluation order is unchanged. I'm deliberately not touching the message texts, including the "refferal" spelling, or the branch order, so nothing a user sees changes. No other code depends on this. A test, if one exists, should check that each empty or invalid field still gets its own error message in the same priority order. The main thing it should confirm is that a null referral value does not throw.